The game tests build item stacks and set up blocks and machines with repeated boilerplate, such as wrapping a registry item in a new stack or placing a block and then casting the block entity. Tests should use the shared short helpers everywhere, so they read consistently and are easier to maintain.

In this test, two places build a stack by wrapping TechRegistry.item(...) in a new ItemStack. The item(...) helper from GameTest is already used in the same method for "mana_exchanger", so I use it for "purified_ore_2" and "purified_ore_1" too. Elsewhere the suite has the same wrapping pattern, along with raw level.m_7731_ calls and casts of level.m_7702_ results. Those move to item, set, machine and place helpers in other test classes.

What matters is that item(...) returns a fresh, mutable ItemStack of count one, the same as the old constructor call. The ore test calls getOrCreateTag on it and writes "ingot" and "passes", so a shared or cached stack would break that. I'll check the helper's body to confirm this. The existing assertions stay as they are: "Purified Ore (?)" with no ingot set, and the "Charge: 0/100" tooltip line. They are the tests of the refactor. The existence_gem line still calls TechRegistry.item(...).m_7968_() directly, and I can leave it alone.